The three constructors of RadioButtonExt inflate their layout using the raw integer 2130903390 instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The constructors should refer to the layout by its resource name.

Right now every RadioButtonExt constructor, whether it takes only a Context, a Context and AttributeSet, or also a defStyle, calls LayoutInflater.from(context).inflate(2130903390, this) and then initViews(). The literal is a compiled resource ID. Nothing stops the build from assigning a different ID to a different resource, and then the view inflates the wrong layout or crashes in initViews when the child lookups fail. I am replacing the literal with R.layout.radio_button_ext so the compiler keeps it correct. I am not pulling the shared inflate call into a helper, because each constructor already calls initViews and the fix is only about the ID.

The layout file radio_button_ext has to exist under that name, with the children that initViews looks up, and R must be importable here. I will check that R resolves to the app's package. Other classes in the project that use raw layout IDs probably need the same fix. A test should inflate RadioButtonExt through each constructor and check that initViews finds its views without an exception.